The content lambda that renders the hole map overlays, the distance slider, the shot-position markers and the lie text no longer builds against the rest of the project. It still refers to the old camera-state, shot-scope and lie-text types, to an old path for the slider's visibility flag, and to an old name for the lie screen composable. I want this class to compile again against the current types, and to keep rendering exactly as before: same argument order into the shot markers, same flag masking, and the same slider and lie-section behaviour.

This lambda dispatches on a case index and invokes the matching composable. Several branches lean on types that the surrounding code now probably models differently. The distance-slider branch reads visibility through `sliderItem.state.visibility`. The default branch and `renderShotPosition` cast their receiver to `shots.ShotPositionScope` and cast the layer's camera to `MapCameraState` before calling `ComposeHelpersKt.shotMarkers`. The lie text branch casts its target to `lietext.LieText` and calls `LieScreens.lieScreen`. If those signatures have moved on, every one of these casts and calls is a compile error, or a `ClassCastException` if something stale still links.

The need is an alignment with current signatures, not a behaviour change. I am fairly sure `shotMarkers` now takes an `app.map.camera.MappedDensity` receiver and an `app.hole.HoleSelection` where the camera state used to go. I should still confirm both against the helper itself before relying on them. The slider's visibility probably now lives on the item's point of interest, so the read becomes `sliderItem.item.poi.visible.current()`. It keeps the same `Boolean` cast feeding the enter and exit transitions. The lie branch should cast to `app.club15.roundtools.TrackPuttLieState` and call `LieScreens.MiroFenSection`. It should keep the same modifier, built from `baseModifier` with the 16 top padding, and the same `48` changed flags. I also need to check that `MiroFenSection` really has a (state, modifier, composer, int) signature.

I considered keeping the old types and adapting at the call sites, for example wrapping a `HoleSelection` inside a camera state. The code does not suggest any such bridge exists, though, and it would add runtime conversions for no gain. I also considered simply leaving `ModuleDefinitions` unqualified. I will write it as `app.club15.ui2.ModuleDefinitions` instead, because the bare name probably no longer resolves unambiguously once the imports change. The camera import gets swapped for `HoleSelection`, since that now takes the place of `MapCameraState` in both `shotMarkers` calls.

Two details must not drift. The first is the argument order into `shotMarkers`. Both the default branch and `renderShotPosition` pass `thirdState` before `secondState`, and the existing comments warn that swapping them rewires which stream feeds which parameter. I will keep that order untouched and change only the two cast types. The second is the flag masking. `intValue2 & 0xe` and `intValue & 0xe` keep forwarding only bits 1 to 3, so I leave them alone. The `$this$ShotPositionView` null check in `renderShotPosition` stays as it is and now simply applies to the new receiver type.

Beyond this class, I still need to look for other callers that construct these lambdas and hand in `positionModel.camera` or `layerState.camera`. At runtime those values must already be `HoleSelection` instances, otherwise the new casts fail. Likewise, whoever supplies the lie target must pass a `TrackPuttLieState`, and the slider item must expose `item.poi.visible`. If any producer still emits the old objects, this class compiles but breaks when it runs.

Tests should pin down a few things. The class must compile. A shot-position render must reach `shotMarkers` with the third state in the fifth parameter slot and the second state in the sixth, and with the flags masked by `0xe`. The slider must animate in when the point of interest's visible flow is true and out when it is false. The lie section must receive a `TrackPuttLieState` together with the padded modifier.